The user-centre cards are still written against the old red-dot, login-callback and card-decoration APIs. The shared login client now exposes LoginManager and LoginUser under new packages, with renamed methods. The ILoginNextTask callback is now onNextStep. UserCenterFourTagCard needs to build and behave as before against these current APIs: the ad red point when fewer than four items show, the login-gated item clicks, and the custom 16/4/16/16 margins.

UserCenterFourTagCard hides the fourth entrance when there are fewer than four items. It then asks RedDotManager whether "104038" is already handled. If it is not, and AdvertisementRedPointHandler.shouldShowRedPoint() is true, it marks the id handled and refreshes the "usercenter_tab" red point. The target RedDotManager now speaks in terms of dots. So the guard becomes hasDot("104038") and the mark becomes addDefaultDot("104038"). The refresh must still run only once per id, so the negated check stays as it is. The anonymous ILoginNextTask overrides doTask. The interface method is onNextStep, and UserCenterGridCard moves to it from doTask while UserCenterFragment moves to it from execute. The body still calls handleItemClick only when the result code is 1. In isNeedCustomCardDecoration the Builder's setters become margin(16,4,16,16) and padding(0,0,0,0), with identical values.

This is a rename-only migration. I keep every branch and constant unchanged rather than restructuring the card. Other callers of RedDotManager, and any remaining doTask implementers, still need a look. A test should confirm that the red point refreshes once when items.size() is under four and the dot is absent. It should also confirm that a login result of 1 triggers the click handler and any other code does not.